HomeActivityTest builds HomeActivity directly, not through the package's launch intent. So it does not check that the home screen is the screen a phone's launcher really opens. It also repeats the "build the screen an intent names" logic that the Launcher test already holds. Tests should start screens the way the system does, with that logic kept in one place.

Right now Launcher's test method start gets the launch intent from the package manager, resolves the component class, builds the activity with Robolectric.buildActivity(screen, launch).setup(), and prints its decor view. HomeActivityTest does two things on its own. Its launch calls Robolectric.buildActivity(HomeActivity.class) with no intent, which skips the manifest's launcher entry. Its open helper copies the Class.forName and asSubclass logic. So the home tests could pass even if the launch intent pointed somewhere else.

I'll split Launcher into two package-visible static helpers. start resolves the launch intent and build makes whatever activity an intent names. The test method becomes show, which prints start's decor view. HomeActivityTest can then cast Launcher.start() to HomeActivity, so a wrong launcher entry fails with a ClassCastException. Its open can call Launcher.build, and its unused Robolectric import goes away. launch now throws Exception, since start does. Both tests should still find the home screen through the launch intent, and intents from the menu should still open their screens.